The in-app message web view crashes when the URL it receives is non-empty but carries no "html=" part, because the code assumes that marker is always there. Such URLs should be tolerated so the screen still opens without throwing.

Right now, whenever observeBagItemCount() returns a non-empty string, I split it on "html=" with a limit of 2 and read index 1 straight away, then URL-decode it into html. If the string has no "html=" at all, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The isEmpty() check only protects against an empty string, not a missing marker.

The simplest fix is to keep the array from the split and only read and decode the second element when the length is greater than 1. Otherwise html keeps whatever value it had before this block, and showMainLoading(false) still runs. I am keeping the limit of 2, so later "html=" occurrences stay inside the message. A test should cover a string with no "html=", which must not throw. It should also check that "x?html=%3Cb%3Ehi+there%3C%2Fb%3E" still decodes to "<b>hi there</b>".